Decoding a bitmap from an InputStream retries once after running out of memory, just like file and byte decodes do. A stream cannot be read a second time, so the retry decodes from an already-consumed stream and fails or returns garbage. Stream decodes should still free Glide's memory caches and return null on out-of-memory, but skip the pointless second attempt.

Today both decodeStream overloads go through guarded("decodeStream", ...). On an OutOfMemoryError, guarded frees the caches and runs the same lambda again, and if the second attempt also fails it logs that error and returns null. For byte arrays, files and resources a rerun is fine. A stream, though, has been partly or fully consumed by the first attempt, and BitmapFactory.decodeStream on it again is probably going to read from wherever the stream stopped. Resetting the stream is no general answer because not every InputStream supports mark/reset, and buffering it all defeats the point under memory pressure.

So I want a single-attempt variant, guardedOnce. It runs the decode once, and on OutOfMemoryError it logs the error through MLogger, calls ImageLoader.onLowMemory() so the caches are still freed for whatever comes next, and returns null. Both stream overloads switch to it. The class comment must state that stream decodes don't retry. A test should check that an OOM thrown from a stream decode results in exactly one decode call, one cache release and a null result.